The call-screen job tests each build their own way into the meeting: they drive the start screen by hand, manage their own activity controllers, and tear down with a loop of looper runs and sleeps. They also carry private copies of helpers (publishing a member's streams, filtering a member's received messages, confirming dialogs) that the member and other job tests duplicate. Several assertions check state at once that only arrives after the engine subscribes or member info lands, so they can flake. I want these tests to use the shared job-test helpers, close their screens the same way, and wait for state that arrives later.

Today CallJobsTest keeps an ActivityController for CallMeetingActivity. enter() logs in, builds StartMeetingActivity, types the meeting number (or the personal number when none is given), clicks join, waits for it to finish, destroys it, and then builds the call screen from the intent it started. tearDown() finishes and destroys the call screen if it is still alive, then runs the looper twenty times with a ten-millisecond sleep between runs. That loop is there so that answers still in flight land before the looper is reset and do not hold up the event bus in later tests. MemberJobsTest does its own teardown, destroying a members controller and a call controller by hand, so each test class handles screen lifetime in its own way.

StandIns is where these tests already share login, the server and await, so I'll move screen handling there too. It gets a list of the controllers a test opened, and StandIns.closeScreens() becomes the @After in each class. enter() then reduces to login plus StandIns.enterCall(number, false), which opens the call with camera and microphone off. It still needs to use the personal meeting number when number is null, as the old code did. I'm not keeping the sleep loop here. Whether closeScreens has to drain pending deliveries the same way is something I still need to check when I write it.

The private publish helper builds MediaResourceInfo entries into a JSONArray, marks the microphone DISABLED when it is off, and writes them with setRTCUserResource under "RCRTC:TotalContentResources". The member tests build the same kind of resources too, so it becomes StandIns.publish(session, meetingId, mic, camera, extraTags). The screen-share test passes "ScreenShare" as an extra tag. Because every old caller published the camera under "RongCloudRTC", the callers pass true for the camera. I also drop notices() in favour of StandIns.messages(session, type) and StandIns.received(session, type, predicate), which waits for a match. The chat check can then read TextMessage contents without walking Message::getContent by hand.

The dialog handling also moves to StandIns. The test stops casting to AlertDialog and clicking BUTTON_POSITIVE and calls StandIns.confirm() instead. It still reads the message text off ShadowDialog's latest dialog. more() uses StandIns.tap on the R.string.call_bottom_more label rather than clickBottom(4), so it no longer depends on the button's position. guest() schedules through host.schedule(subject, start, end, password) instead of posting raw JSON to meeting/schedule. Once these go, the unused JSONException throws clauses and imports can go too.

Some assertions are timing-sensitive now. The video counts on list pages and on the screen page appear only once the engine has subscribed to the member's video, so I'll wait for videos(...) to reach 4, 1 and 1 instead of asserting at once. The host mark in hostTiles() arrives with the members' info, so I wait for it as well. In the debug panel the stream list fills from the engine's reports, roughly one a second, so I step the looper a second at a time until the adapter holds two streams. Only then do I check the send bitrate is "0" and the receive bitrate is not, so those checks read a report that has both streams. Assertions of absence, such as zero videos elsewhere or an empty notice list, stay immediate, since they hold right after the awaited condition does.

Every existing job test should keep passing with the same expectations. The chat receives exactly "hi all". Ending or leaving sends MEETING_END to the other member, or sends no notice at all. Stopping the whiteboard sends MEETING_RESOURCE_STOP. The clock shows "00:00:03" after three seconds. The member and settings tests should run on the same shared helpers, and tests run after these should not see deliveries left over from them.